The widget classes use misleading names. The int passed to every widget constructor and kept by BaseWidget is called backImg in some places and index in others, but it is really the app widget's id, used in preference keys and intent actions. The weather field is called themeSource. Rename them so the code says what these values are.

Today BaseWidget stores an int named index and a WeatherData named themeSource. Its subclasses name the constructor argument index or backImg, and name the weather argument themeSource. The int is not a background image and not a list position. LevelIconWidget and TouchWidget build the preference key "w" + index + "t" + slot from it, and TouchWidget puts it into the intent action next to the toggle id, so it behaves as the app widget id. The ring widgets also have an inner RingItem with its own index field for the forecast day, which sits right beside the base field and makes the inherited name confusing. I will rename the base field and constructor parameter to widgetId and themeSource to weather. I will also call the second int slot in LevelIconWidget and TouchWidget, since it is the toggle slot.

This is a pure rename. The preference keys, the default of slot - 1 and the action strings must keep the same text, so saved toggles and existing PendingIntents still match. Every subclass has to change with the base class: the ring widgets, BitmapRotateLayer, TextWidget, ArcWidget, BatteryWidget, ImageWidget, ClockWidget, LevelIconWidget and TouchWidget. I also need to check any other code that reads the index or themeSource fields directly. A test should pin down that the key "w<id>t<slot>" and the action "<id>:<widgetId>" are unchanged.